In createNotification, the local variable names are misleading. The NotificationManager is stored in a variable called "notification", and the actual Notification object is called "message". So the method ends with a line that reads as if a notification notifies a message, which hides what is really going on. I'd like each local to be named after the type it holds, so the method is easy to read and safe to change. Behaviour must stay exactly the same: same icon, flags, intent, custom layout and notification id.

At the moment createNotification gets the system NotificationManager and stores it in a local called notification. It then builds a Notification called message, sets FLAG_AUTO_CANCEL, attaches a PendingIntent to WelcomeActivity, sets a RemoteViews custom layout as its contentView, and posts it under NOTIFICATION_ID. The logic is fine. The problem is only the naming: the manager has the name that suits the object it posts, so every line that touches message.flags or message.contentView reads as if it were about something else.

I'll rename the manager to notificationManager and the Notification to notification, so each name matches its type. This is a pure rename inside one method. The flags, the request code, FLAG_UPDATE_CURRENT, the RemoteViews ids and the final notify call with NOTIFICATION_ID all stay the same. I'm not going to move to a builder API or change anything else in the same step. Doing that would change behaviour and mix two concerns together.

Both names are method locals, so no callers are affected and nothing outside the method needs to change. The one risk is missing a reference and ending up with a shadowed or mismatched name. The compiler catches most of this, because notify would not resolve on a Notification. The check that matters is that notificationManager.notify receives the Notification object. For verification, posting twice should still replace the earlier notification rather than stack it. Tapping it should still open WelcomeActivity and dismiss it.